The adapter for the recommend list builds the full-span row's layout parameters from bare numbers, -1 and -2, and only a comment says these mean MATCH_PARENT and WRAP_CONTENT. The magic numbers should become named Android constants so the code explains itself, matching the cleanup across the other adapters.

In convert, when the item view type is 1, I build a StaggeredGridLayoutManager.LayoutParams with the raw values -1 and -2, mark it full span, and apply it to the LinearLayout with id ll. The values are correct, but nothing in the code says what they are. That is why the comment spells them out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same numbers, so width fills the row and height wraps, exactly as before. That lets me drop the half of the comment that decoded them and keep the note about setFullSpan covering every column.

The only other change here is the android.view.ViewGroup import. Referencing the constants through ViewGroup.LayoutParams reads most clearly, rather than through the staggered subclass. Behaviour does not change, so a test only needs to confirm that the type-1 row still spans all columns, fills the width and wraps its height.